The teenager password screen no longer builds cleanly against the shared base activity, so the teenager module cannot compile and the new Robolectric tests cannot drive turning teenager mode on or off. It should compile again and behave exactly as before.

In the CONFIRMATION branch the screen calls TeenagerModeCore.turnOn with getActivity() once both entries match. In the EXIT branch it calls turnOff the same way. initViews passes this to initBackClickListener. The base activity probably exposes the host as an `activity` property now, and its back-click helper probably takes no argument. If so, the old call forms are what break. I'll match that API directly rather than add shims or overloads to the base class, because other screens probably already use the new forms.

The fix is only about call syntax: the password comparison, the inconsistent-password toast and the forget-password route to feedback stay the same. The test should pin down the full flow: the tip dialog opens the screen in SETTING mode, and matching passwords in CONFIRMATION turn the mode on. Entering the password in EXIT should turn it off, and the back button should still finish the screen.